When a work-order row has SQL NULL in a date or timestamp column, reading it replaces the field's non-null default with null. Converting that column to text then fails with a NullPointerException, so one empty date, such as a missing closing date or plan date, breaks display and export of the whole record. Null dates and timestamps should come out as the text "null", and non-null values should print exactly as they do now. The same fix is wanted in the other table classes that convert date and timestamp columns to text.

When the enum reads a result set, it assigns `rs.getDate(i)` (and the matching timestamp and string getters) straight into the data fields. Those getters return null for SQL NULL, so the non-null default is overwritten. The column-to-string branches then call `.toString()` directly on `datum`, `datum_plana`, `datum_porudzbine`, `pocetak_terminiranja`, `kraj_terminiranja`, `datum_zatvaranja`, `ts`, `datum_rn` and `datum_vazido`. Any of them throws a NullPointerException for a NULL column. The existing comments even describe this as the current behaviour.

I can fix it at either end. On the read side I could keep the default when the getter returns null, but that would invent a date the database does not hold. On the write side I could add an explicit null check that yields an empty string. The simplest choice is `String.valueOf(...)` in each date and timestamp branch. Several branches in these classes already use `String.valueOf` for other fields. For a non-null value it delegates to `toString()`, so existing output stays identical. For null it yields "null", which keeps a NULL column distinguishable from a real date rather than hiding it.

The NorverioDFP branches are a different matter: those values still throw on null. So the comments next to `datum` need rewording, both in the reader and in the string conversion. They should say that date and timestamp fields now print null while the NorverioDFP branches still throw, so the notes do not overstate the fix. The same pattern appears in VideoTable, Radni_zadaciTable, Placanje_naplata_kontrolnikTable, Firme_sedistaTable, Firma_racuniTable, Radni_stazTable and probably more table classes. Each of those needs the same `String.valueOf` swap and a comment update. Placanje_naplata_kontrolnikTable is one to watch: there `iznos` still throws on null, and its comment must say so.

A test should build a row whose date and timestamp columns are SQL NULL, read it, and convert each of those columns. It should pin down that no exception is raised and the result is "null". A second case with real values should confirm the text matches what `toString()` produced before, so the date and timestamp formatting is unchanged.